Clients can list the process types but cannot add a task by type or remove one over the remote interface. Adding by type only checks that the class exists and never builds or registers a process. Removing by code throws "not supported". A task that was never started also cannot be removed. Operators need both actions, with role checks and parameter validation.

Today the by-type addTask only calls Class.forName on the configured class name, swallows any exception, and never creates a process. The remote removeTask throws UnsupportedOperationException. The local removeTask paths call stopProcess whenever getState() is not TERMINATED. A thread that was never started is in state NEW, so the stop is attempted there as well, and removal probably fails for it. Checking isAlive() fixes that case.

For adding, I instantiate the class and give it its own LogContainer tied to its process code. I apply the parameters through setNewParameterConfig and refuse the add if the result is null or fails. Otherwise I hand the process to addTask(process). For removing, I log the attempt, validate the session, require storedRole of at least 1, then delegate.

In this test server configuration I add a second process type whose class is missing, so the tests can pin down a few things. The type listing now returns 2 entries. Adding a type that is configured but cannot be loaded fails. A bad "Interval" value is rejected. A valid add lists a new process with interval 30. A viewer cannot remove a task, while an operator can remove both an idle task and a running one.